The video utility class depends on two types with unclear, single-letter names: a nullability annotation and a two-value pair. Nobody can tell what they are without hunting through the project. That makes the code hard to read and review, and it hides which library the code relies on. The wanted outcome is that it uses the standard, recognisable AndroidX nullability annotation and pair type. Behaviour, return values and signatures must stay the same, and the rest of the code base should move the same way.

Today VideoUtils imports `c.b.k0` and `c.l.p.f_2`. `k0` marks `selectPlayLink` as possibly returning null, which it does for a null or empty list. `f_2<Integer, Integer>` carries width and height through `computeScaledHeight`, `getPlayerSize` and `fitSize`. Nothing about these names says what they are, so a reader has to guess that one is a nullable marker and the other a generic pair. I want the code to say that directly with `androidx.annotation.Nullable` and `androidx.core.util.Pair`. The AndroidX annotation is already in use elsewhere in the project. I could wrap or alias the odd types instead, but Java has no type aliases, and a wrapper would just add another unfamiliar name. A plain swap of the import and type name is the smallest change that reads clearly.

The logic must not move. `getPlayerSize` still builds its pair from screen width and a 16:9 height. `fitSize` still returns the fixed (-1, -2) pair when either side is zero, before it divides. `computeScaledHeight` still treats a null pair or a zero side as the fallback to height / 1.5. I need to check how `computeScaledHeight` reads the pair's two values. The member access has to work against the new type, and I shouldn't assume its field names match the old ones.

Callers that pass or receive these pairs have to switch too, or the signatures won't line up. That does not cover the pair-typed cache fields in CacheClient or `findVideoIndex` in RandomVideosDownloadDialog, which build their own pairs, but other call sites are still to check. A test should pin down that `selectPlayLink` returns null for an empty list, that `fitSize(0, h)` yields (-1, -2), and that `getPlayerSize` with no link gives width and width * 9 / 16.